The pet page opened from the discover tab shows the same buttons as the pet tab on the home screen: the news, the bonus, getting fruit, collecting baskets and synthesizing. On this screen, tapping any of them does nothing. Only the ways to baskets, the trading floor and tokens work. Users who reach the pet page this way should be able to do everything the pet tab offers, with the same dialogs, messages and results. Otherwise the standalone screen is a partial copy that looks usable but isn't.

PetHomeActivity wires clicks only for ivMw, ivDeal, ivJiaoYi and ivMaoLing. The other action views, ivNew, ivHongBao, ivMaoZGet, ivLingWo and ivMaoCong, are bound but have no listener. All of that behaviour already lives in HomePetFragment, with its presenter, dialogs and state such as whether baskets can be collected. Copying that logic into the activity and PetHomePresenter would duplicate a lot and drift over time. Instead, I'll add a HomePetFragment to the activity without a container, using add(fragment, null) with commitNow so it exists right away. When one of those five views is tapped, I'll forward the click to the fragment's onClick, passing the fragment's own view with the same id. That way its `v == ...` comparisons match and it does exactly what it does on the tab. This relies on the activity's layout and the fragment's layout sharing those ids, which is probably the case but still needs a check.

Even though it has no container, the fragment still inflates its view in onCreateView, so getView() should be non-null once it is resumed. The catch is HomePetFragment.onResume: it casts getActivity() to HomeActivity to read getNavigationPos(). Hosted here, that cast would throw. So I'll change the condition to refresh whenever the host isn't a HomeActivity, and keep the position-2 check otherwise. The refresh matters because state like "可领取" comes from that load. I should also probably check other places in the fragment that assume a HomeActivity host.

A test should deep link to the screen, wait until the fragment's basket count reads "可领取", then click each of the activity's views. It should check the collect dialog and the basket count, the news list showing the collection, the fruit-getting and bonus dialogs, and the synthesize dialog ending in the "丫米果数量不足" toast.